The docs download screen test opens a document by clicking a view found through its internal resource id. A tapped layout id says nothing about what the user actually sees. The test should tap the document by its visible file name, as a user would, so that it checks the on-screen label too.

Right now DocsDownloadActivityTest drains the intents started earlier and then calls performClick on the view found by withId(root, R.id.ll_open_doc). Then it asserts that OpenFileActivity starts with the file's path in the "filePaths" extra. That click passes even if the row shows the wrong name, or no name at all. The sibling screen tests are moving to the shared click helper in ScreenTestSupport, which finds a view by its text. Using it here keeps the suite consistent and makes the test follow the user's path. So I import click statically and tap "初级会计公开课 基础讲义.pdf".

One edge case needs care. The helper presumably has to land on a clickable view for that label, so a tap on the name text must reach the open handler. That needs a check. The withId import may still be used elsewhere in the file, so I leave it. The test should still pin down the started activity class and the filePaths extra.